The ListHotSongAdapter constructor has misleading parameter names. The video list is called `alunInfos`, and the click handler is called `tvWinnerClick` even though it is stored in `imageWinnerClick`. Please rename them to match what they hold, so readers aren't confused and the naming lines up with the similar popular-cover adapter.

The constructor takes a List<VideoOriInfo> named `alunInfos`. That name is unclear and says nothing about the contents. It also takes a click listener named `tvWinnerClick` and assigns it to the field `imageWinnerClick`, so the name suggests a text view when the field says image. I'm renaming them to `videoInfos` and `imageWinnerClick`. Because the third parameter then shares the field's name, the existing `this.imageWinnerClick=` assignment still targets the field and reads the parameter. Behaviour stays the same. `data` copies the list, `positionLoading` is set to its size, and a placeholder Object is appended as the loading footer.

Java parameter names don't affect callers, so call sites need no change. ListVideoPopularCoverAdapter uses the same `alunInfos` name, including in its comment about null input and the footer index, so I'm renaming it there too for consistency. A test only needs to confirm that the footer still lands at the index equal to the initial list size.